Every Robolectric job test repeats its own setup to undo state left behind by earlier tests in the same JVM: the static view model factory and the app's database. The copies differ slightly. Each test should start with an empty database and a view model built on its own App, from one shared setup instead of per-class copies.

Right now PlaybackJobTest has a @Before that uses reflection to null AndroidViewModelFactory's `_instance` and AppDatabase's `INSTANCE`. SearchJobTest and FavoritesJobTest reset the factory and then run `clearAllTables()` on a background thread. PartyJobTest, SettingsJobTest and SyncUpdateJobTest reset only the factory. So whether a test starts with leftover data depends on which copy its class happens to carry.

Every one of these tests builds an AppHost, so I'm putting the reset in AppHost's init block. It resets the factory field and clears the tables on a joined thread, which keeps Room's work off the main thread. The init runs when the test instance is created, before any @Before. I clear the tables rather than null `INSTANCE`, because nulling could leave `app.repo` holding the old database while new code builds a second one. I should check that PlaybackJobTest really creates an AppHost as a field, as the other tests do. If it does, the `Before` and `AppDatabase` imports in this file become unused and can go. Once every suite's @Before is removed, each test should pass both on its own and when run after the others in the same JVM.